The home screen's constraint code passes bare integers like 1 for constraint sides, with a comment needed to explain that 1 means the left edge. This is hard to read and easy to get wrong. Sides should be named so the intent is obvious without comments.

HomeConstraintUpdater clones the layout into the set. When the model's ROUTE_BAR_WIDE_ROUTE_BAR flag is true, it connects the left side of navui_floatingRouteOptionsButton to the left side of navui_routeBarContainer. Otherwise it clears that side. Both calls pass the literal 1, and only a comment says that 1 is the left edge. I want to use ConstraintSet.LEFT in its place. It is the named constant for the same value, so behaviour does not change and the comment becomes redundant, so I drop it. I also leave the null-model path alone: the set is still applied back unchanged.

Other appliers in the home and arrival panels use the same bare 1/2/3/4 and 0-as-parent pattern. I want to convert them to LEFT, RIGHT, TOP, BOTTOM and PARENT_ID in the same pass so the codebase reads consistently, and update the comments that speak of "edge 3" and "edge 4". There is nothing new to test. An existing layout test, if one exists, should still show the button aligned left in wide mode and unconstrained otherwise.